Choosing a contract from the drawer's Order Wheel search does not reliably open the order wheel once. The record-ready path can run more than once, so the wheel may open twice. A single pick should open the wheel exactly once, showing that contract, so an order can be placed from it.

Right now the runnable that calls onRecordReady is posted in two places: to deferredRun, and to handler.postDelayed with a 3000 ms delay. The comment above it says this is safe because WheelOpenTask.setPending ignores calls while it is already the current task. That only holds when nothing else makes the task current. setPending just stores the intent, info and flag and then calls schedule(), and schedule makes the task current only when no screen is bound. When the main screen is bound, a second onRecordReady is probably not ignored, and the wheel can open twice.

I'll stop posting to deferredRun and keep only the delayed handler post. I'll also make setPending call setCurrentTask(this) before schedule(), so the task is current until it runs whether or not a screen is bound. I'm doing both because the delayed post alone could still race with other triggers. Separately, the order wheel search filter (ORDER_WHEEL_TYPE) should drop combos, not stocks. A test should drive the whole flow: search, pick GAMMA, return to the main screen, check that the wheel intent carries force_landscape and that the page gets the contract, then place an order and check the order the server records.